The fuel record tests carry their own private helpers for things every screen test needs. These include launching the activity a list started for a result, handing a finished editor's result back, reading a TextView's text, and picking a list row. The new coupon tests need the same steps, and copying the helpers again would spread slightly different versions across test classes. I want those steps available from the shared test support so any screen test can use them. When a step goes wrong, the failure should say plainly what was expected rather than crash obscurely.

Right now FuelRecordActivityTest defines openRow, started, returnTo, rows and two text overloads. started peeks the next activity the list started for a result and builds EditFuelRecordActivity from that intent with Robolectric. returnTo asserts the editor is finishing, takes the next started-for-result intent off the list's shadow and calls receiveResult with the editor's result code and intent. openRow waits until the RecyclerView has no pending layout, fetches the view holder at the position and clicks its itemView. Elsewhere the test casts findViewById to TextView inline, for example when waiting on tv_member_plate and matching tab titles.

The new coupon tests do exactly the same dance: MyCouponListActivity starts RedeemCouponActivity for a result, the test drives it, then hands the result back and checks the list grows. Rather than copy these helpers or import them across packages from the fuel test, I'm moving them into AppTestSupport as nextForResult, returnResult, text(Activity, id), text(View, id) and row. Those names are generic enough that any screen test can import them statically. rows stays local because it names the fuel list's view id.

The shared versions should be a bit stricter than the local ones. started would throw a NullPointerException if nothing was started. It would also quietly build the requested class from whatever intent was there. nextForResult is generic over the activity class and fails with "expected X to start for a result" when nothing was started or the component class name doesn't match. returnResult uses fail with "X did not finish" in place of assertEquals(true, isFinishing()), so the message names the activity. row takes over the layout wait and view-holder lookup from openRow, so openRow shrinks to clicking the row and calling nextForResult with EditFuelRecordActivity.class. The wait has to stay inside row, because the coupon tests index rows right after tab switches.

dialogText is in the same shared file and gets tightened too. It idles the main looper before reading, so a dialog posted from a callback shows up. It also fails if the dialog's content view has no handler or isn't on the main looper, since ApiHelper's callbacks run off it and a dialog shown there would be a real bug that the old version would have read happily. I need to keep its "" result for no dialog or a hidden one, because waitUntil loops depend on that.

In this test file the change is mostly mechanical. returnTo becomes returnResult(fuel, edit). The inline TextView casts in the tab loop and the plate wait become text(...) calls. Comparing "油耗紀錄" with text(item, R.id.tv_title) keeps the same semantics as getText().toString(). The shadowOf, Activity, TextView, Robolectric and ShadowActivity imports drop out, and the new static imports come in. Since text is now imported, the existing assertions on tvLastFuel and tv_date_AvgFuel resolve to the shared helper unchanged.

For tests, the existing fuel tests should still pass: deleting a row returns to a list of 3, with "55.00 km/L" and "31.67 公里/公升". That shows the moved helpers behave the same. The coupon tests then exercise nextForResult and returnResult across a different activity pair, which checks that the component-name comparison is right. Any remaining fuel test that shows a dialog will now also check that the dialog was raised on the main thread.